Opening a web page as a half-screen dialog takes too much ceremony at each call site. Callers have to find any half dialog or visible full web container already on screen, build the dialog with them, pack the params into arguments under the right key, and show it with the right tag. The goal is one call from any screen that does this consistently, so no caller can forget the hand-off to what is already showing.

Right now WebViewHalfDialog takes a previous half dialog and a full WebContainFragment in its constructor, so it can hide them while it is up and bring them back when it stops. Every caller has to dig these out of the FragmentManager: the half dialog by WebViewHalfDialog.TAG, and the full container by scanning the fragments for the last visible WebContainFragment. Then it sets a Bundle holding the params under "WebContainParams" and calls show with TAG. Repeating this is how the argument key or the lookup drifts between call sites.

I'll add a top-level function that takes a FragmentManager and WebContainParams and does all of it. The lookups use safe casts, so if neither fragment exists, nulls are passed, which the constructor already has to accept. Only the last visible container is picked, so hidden ones are skipped. The call sites elsewhere probably need switching to this function. A test should check that with an existing half dialog and a visible container, both get hidden and then restored, and that the params reach the dialog under "WebContainParams".